The language and display settings are checked against bare numbers such as 0, 1 and 2 in several activities. That makes it hard to tell which language or display mode a branch means, and easy for screens to drift apart. Each comparison should say what it means while behaving exactly as it does today.

Right now EventMakeActivity compares the "Language" preference to 0 to pick a smaller text size for the cubby button. showDisplay compares the "display" preference to 1 to keep the screen on and show over the lock screen. It also passes a literal 0 as the mode to getSharedPreferences. PostListActivity and EventSaveActivity repeat the same magic numbers. I'll swap the numbers for named values: NormeLorApplication.LANGUAGE_ENGLISH for 0, LANGUAGE_JAPAN for 2 where PostListActivity uses it, and Constants.SP_SET_DISPLAY_LOCK for 1. I'll also use MODE_PRIVATE in place of the 0. MODE_PRIVATE is 0 in Android, so that swap changes nothing.

The key point is that the named constants must hold exactly 0, 2 and 1. Otherwise the font sizes and window flags shift silently. I need to check their definitions and whatever writes these preferences. A test should confirm that language 0 still shrinks the text to 15 and that display 1 still adds the window flags.